With the USB TSE configured, an X bon or Z bon printed from Statistik → X/Z-Bon does not name the TSE that actually signed the day's receipts. The backend learns about this TSE only from synced transactions, so before any data synchronization the serial number it returns is wrong or missing. The tax inspection expects each bon to name the signing TSE. Both the X bon and the Z bon should print the serial number of the TSE that signed this device's last receipt. When the TSE is bypassed, printing should behave as it does today.

Today `print()` in the bon fragment asks the backend for what to print. For an X bon, `XZMBonApi.createXBonIdPrint()` returns a print id and a TSE serial number, and that serial overwrites the bon's own. For a Z bon, `fetchTseSerialNumber()` supplies the restaurant's serial, but only when the bon does not already name a TSE. With the USB TSE, signing happens on the device, and the backend only hears about it once transactions sync. Until then the serial it hands back is not the one that signed the receipts, so both bons name the wrong TSE or none at all.

The device already stores each signed receipt as a `Tse` row, and each row carries `getSerialNumber()`. I'll read those rows through `tseDao().findAll()`, take the serial of the last row that has a non-empty one, and pass it to a new `print(String signedBy)` overload. The overload holds the existing X/Z logic. For the Z bon I set the serial on the model before the backend call, so the existing "only if empty" check keeps the backend value from replacing it. For the X bon the local serial wins over `printed.getTseSerialNumber()` and falls back to the backend value when it is null. The print id still comes from the backend either way.

`findAll()` returns LiveData, so I observe it with `getViewLifecycleOwner()` and remove the observer on the first emission. That way a later insert cannot trigger a second print. If the TSE is bypassed (`WormManager.isTseBypassed()`), I skip the lookup and call `print(null)`, which keeps today's behaviour. If no receipt has a serial, `signedBy` stays null and the backend values apply as before. Taking "last" assumes `findAll()` returns rows in insertion order, so the DAO query's ordering still needs a look. The receipts are not filtered by day either, so a serial from an earlier day could be used if today has none. Note also that `zBon` is the same object as `bonModel`, so setting its serial mutates the shared model.

A Robolectric test should configure the USB TSE, plug it in, order and pay on table 1 without printing, and wait for the receipt's `Tse` row. It then reads that row's serial, prints the X bon and the Z bon from Statistik, and asserts that the bill printer output contains the centered bold serial twice, once per bon. No data sync should happen in the test, so the backend cannot be the source of the serial.